Several setters on DeviceConfigBuilder are named after things they don't touch. The port setter writes `version`, retry count writes `serialNumber`, timeout writes `color`, sleeping writes `soothing`, and compression writes `manualSoothing`. Callers can't tell which config field they're changing, which makes mistakes easy. Each setter should be named after the field it writes. What gets stored must not change.

Right now five setters in DeviceConfigBuilder copy their argument into a field unrelated to their name. setPort sets `version`, setRetryCount sets `serialNumber`, setTimeout sets `color`, setSleeping sets `soothing`, and setCompression sets `manualSoothing`. The copy targets look correct for the config, so the wrong part is the method and parameter names. I'll rename each setter and its parameter after the field it writes and leave every `config.copy(...)` target as it is. That keeps runtime behaviour identical. The other direction, changing which field each name writes, would silently change stored configs, so I won't do that.

Every call site has to follow the rename. SuzyManager's setSleeping calls become setSoothing. SetupPresenter's setRetryCount call becomes setSerialNumber, and its doc comment should name the new setter. That call passes the result of a BatteryLevelResponse read into the serial-number field. I'm only renaming here, but that mapping still needs a separate look, and the comment shouldn't claim more than the code does. Other callers probably exist elsewhere, so I'll check the whole project for the old names. A test should set each renamed setter on a builder and assert that only the matching field changed and the rest of the config carried forward.